The flight booking screens (order confirmation, cabin list, low-price calendar, and the flight-age observer in order detail) each declare their network observers differently. Some use `Any`, some `out Any?`, some `*`, and one extends `BaseResponseObserver` with no type argument at all. Each handler then casts `data` by hand to the type it expects. As a result the plane module does not build cleanly against the typed observer and service definitions. Each call should declare the response type it actually receives, so the compiler checks the payload type and the project builds again.

In the order confirmation activity, every request uses an anonymous `BaseResponseObserver<Any>` whose `onSuccess` takes `BaseResponse<Any>`. That covers `planeStop`, `planeRule`, the luggage request, `planeCreateOrder`, `getFlightAge` and `refundAndBaggageMessage`. The handlers then cast `resBean.data` to `PlaneCreateOrderResponse?`, `FlightAgeResponse?` and so on. The sibling screens override `onSuccess` with `BaseResponse<out Any?>` or `BaseResponse<*>`. `FlightAgeObserver` extends the raw `BaseResponseObserver()` while overriding with `BaseResponse<Any>`. These overrides disagree with each other, and probably with the generic signature `BaseResponseObserver` now has. I expect that is why the module fails to compile.

The fix is to give each observer the concrete type of the endpoint it consumes: `PlaneStopResponse`, `PlaneRuleResponse`, `PlaneLuggageResponse`, `PlaneCreateOrderResponse`, `FlightAgeResponse` and `AndBaggageMessageResponse`. The override signature must match at every site. I could instead loosen everything back to `Any` and keep the casts. That would only move type errors to runtime, though, and it would fight whatever the Retrofit service declares for these methods. The service return types probably need to be the matching `BaseResponse<T>` for the subscriptions to type-check, so I still need to check that interface. `PlaneLuggageResponse` needs an explicit import in the three activities that use it.

I will leave the existing `as X?` casts on `data` in place for now. With typed observers they become redundant but stay harmless, and removing them is a separate cleanup. Null handling is unchanged. A success code with a null payload still reaches the same branches, for example the `resBean.data != null` guard in the flight-age handler. I am not changing when the progress dialog is dismissed in any handler. The `planeRule` success path still relies on the luggage call to close it, and the comment there notes that a null rule payload leaves it showing. That deserves its own fix rather than being folded into a typing change.

Two smaller changes are needed to compile. `mPlanServiceList` in the confirmation activity goes from `private` to `internal`. It is probably read from a helper or observer class in the same module, as `FlightAgeObserver` does with `PlaneOrderDetailActivity`'s fields, and I should confirm which caller needs it. In `FlightAgeObserver`, the adapter property it reads is `data`, not `data_2`. The first-item update of `flight` keeps the same logic and only reads through the correct property.

The cabin list screen also changes its price labels from `"¥$price起"` to `"¥${price}起"`. The two templates do not produce the same text: `起` is a letter that Kotlin accepts in identifiers, so `$price起` would be read as a variable named `price起`, and the braces are needed to end the name at `price`.

A test should check that each screen's success handler receives `data` as the declared type for a `"10000"` response, with no cast failure. It should check that a null `data` on success behaves as before. It should check that `FlightAgeObserver` writes `" | N年"` into `first_age` or `two_age` and updates the first adapter item. Above all, it should check that the module compiles with every `onSuccess` override matching its observer's type parameter.